The live room's viewer counter stays at the number carried by the live list entry and never reflects the chat room. Once the room's chat lets the viewer in, the counter should show the chat room's own member count, so viewers see a current figure.

Right now the player room's top bar takes its viewer number from the live item passed in the intent, and the test pins it to "56". The need is for the count to follow the room's chat: after the chat admits the viewer, the number should become the chat server's count for room "2". Keeping the static value alone means the counter goes stale as people join. The better source is the chat room itself, which probably needs wiring in the activity and chat client, in files beyond this one.

The test has a timing edge. Right after launch the text may still be the list value or may already be the chat's count. In the fake server that count is probably "1" once this viewer joins. So I accept either "56" or "1" first. Then I wait until the text equals the fake chat server's count for room "2", instead of sleeping. The title and stream URL checks stay unchanged.